SlidingMenu still exposes public constants for modes it does not appear to support in this app: a right-side menu, menus on both sides, and a touch mode that disables dragging. Callers see these as real options. Trim its public surface so it advertises only the left menu with margin or fullscreen touch modes.

SlidingMenu currently declares LEFT, RIGHT and LEFT_RIGHT for which side the menu sits on, and TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE for how dragging opens it. The app probably only ever uses a left menu opened by margin or fullscreen drag, so RIGHT, LEFT_RIGHT and TOUCHMODE_NONE are dead options. Leaving them public invites callers to pass values the class may not handle well. Deleting them fits a wider cleanup that is also removing unused imports and stale tests elsewhere.

I am keeping LEFT and the two remaining touch-mode values exactly as they are, 0 for LEFT and 0 and 1 for the touch modes, so existing callers are unaffected. Before removing the others I still need to search the rest of SlidingMenu and its callers for RIGHT, LEFT_RIGHT and TOUCHMODE_NONE. Any switch branches or checks using them must go too, or the build breaks. A compile plus the existing sliding-menu tests should confirm nothing relied on them.